The view models expose their observable state (app config, texts, loading, result, message and hide-dialog events) through a holder type whose name and methods are unclear: values go in through `i` or `j`, and fragments subscribe through `e`. Nobody can tell at a glance which call delivers at once on the main thread and which one defers from a background thread. These fields should behave as plain AndroidX `MutableLiveData`, so view models, fragments and the dialog screen tests read in the familiar `setValue` / `postValue` / `observe` terms. Everything users see should stay exactly as it is today.

Today `AppViewModel`, `SettingsViewModel` and `CheckUserViewModel` declare their observable fields with the `z_2` type. The name is unclear, but the way the code uses it makes the roles plain. `loadConfig` and `loadStrings` push values with `i`. The coroutine in `checkUser`, which runs on `Dispatchers.getIO()`, pushes with `j`, and so does its completion handler. `ClearDataFragment` and `CheckUserFragment` register their observers with `e(p(), ...)`. `DialogScreensTest` drives the dialogs by calling `i` directly on `texts.strings`, `appModel.config`, `appModel.stateEvent`, `appModel.messageEvent`, `settingsModel.loadingEvent` and `settingsModel.hideDialogEvent`.

That usage lines up with the LiveData contract. `i` is the synchronous, main-thread setter, so it becomes `setValue`. `j` is the call made from a background thread, so it becomes `postValue`. `e` takes a lifecycle owner and an observer, so it becomes `observe`. I am changing the field types to `androidx.lifecycle.MutableLiveData` rather than wrapping `z_2` in helper methods with readable names. A wrapper would leave two names for one thing, while the standard type gives every reader the documented threading rules for free. The fields stay raw, untyped `MutableLiveData`, as they are raw `z_2` now. I am not adding generics here, so the casts inside the observers keep their current behaviour.

The test has to use `setValue`, not `postValue`. Most assertions follow a push immediately: the header title reads "Wipe", the loading view is visible, the dialog is showing or not. `setValue` dispatches to active observers before it returns, so those checks hold as written. `postValue` would defer delivery to the main looper, and the asserts would probably run before any observer fires. The same logic applies in the view models: `loadConfig` and `loadStrings` keep the synchronous setter, and the IO coroutine keeps the posting one. Switching either would change timing for callers.

A few edge cases need to come through untouched. In the check-user dialog, once `APP_CHECKUSER_DIALOG_ENABLED` is false, a fresh loading `ViewEvent` must stay unhandled and the dialog must stay hidden. In the result dialog, clearing the config to an empty `ConfigStore` must hide the dialog again. The comment in `CheckUserFragment` about observers firing before `dialog` is assigned still holds. `observe` on a LiveData that already holds a value delivers it once the owner is active, just as the current subscription path presumably does. Beyond the files I am editing, any other caller of `i`, `j` or `e` on these fields will stop compiling. The remaining fragments and observers still need a look, and the compiler will point them out.

The test should pin down that nothing changes for users. It should keep the same sequence: texts set the user message, a check renders the message or "Not found", loading switches visibility, hide closes the dialog, and the disabled flag suppresses the loading event. The clear-data dialog must still open on state `true` with loading visible, close on `false`, and reopen with "Done" as content when a message arrives. Only the setter name in the test changes, so any difference in the assertions would expose a delivery-timing change.